Several identifiers carry numbered names that say nothing about their role. Examples are the view-model's doPagerFragmentImplFlows1/Flows2, the media presenter's openMediaForTw2, and locals like screenName1/screenName2 and e1. They should get descriptive names so readers see what each one does without opening it. Behavior must not change.

Today the fragment's collectPagerFragmentFlows launches two collections through repeatOnLifecycle. The one at CREATED calls doPagerFragmentImplFlows1, and the one at RESUMED calls doPagerFragmentImplFlows2. The KDoc already explains the split: the CREATED set handles the refresh state, the progress dialog and the running job, and the RESUMED set shows the toasts that only the visible tab shows. So the numbers stand for lifecycle states. I'll name the functions after those states, doPagerFragmentImplCreatedFlows and doPagerFragmentImplResumedFlows. I'm not folding them into one function with a state parameter, because the two bodies collect different flows.

Since this is a pure rename, every call site has to move together. That means this fragment and the view model. It also means the media wrapper rename (openMediaForTw2 and its private helper openMedia2ForTw2 become ...ForTweetWrap), its caller in the service function provider, and its class comment. Any other callers still need a grep. There is no new behavior to test. Compiling the project and running the existing tests is enough to confirm nothing broke.